Building a WfscCommissioningTemplate fails or misbehaves. The exposure specification is created before the template's module field is set, but the exposure's limits constraint reads the module during its own construction. The exposure should be built only once the module exists, so its limits are correct from the start.

Right now the exposure field has an initializer, new WfscCommissioningExposureSpecification(this). Java runs field initializers in declaration order, and exposure is declared above module. So when the exposure's limits constraint reads the template's module during construction, module is still null. That probably throws, or the constraint evaluates against a missing module. The comment on the field assumed only that the exposure had to exist before add(), and it missed this dependency.

One option is to move the declaration below module. That works, but it leaves correctness hanging on field order, which anyone could reorder later. I would rather keep exposure final and assign it in the constructor after module.setLegalValues(...) and before add(exposure, true). That makes the order explicit, and the field comment should say why. A test should construct the template and check that the exposure exists, is attached as a child, and that its limits reflect the module's value and legal values.